The cloud Whisper recognizer still follows the old recognizer contract, with a cloud flag, a list-of-segments result and a progress-based call. The shared recognizer interface has moved to streaming-style transcription that returns a whole transcription and reports segments as they become ready. The cloud model needs to fit that contract so it can stay a fallback when no on-device model is downloaded.

Right now CloudWhisperModel overrides isCloud, returns List<DecodedSegment> from transcribe, and has transcribeWithProgress pass an onProgress callback straight into WhisperApiEngine.transcribe. The engine now returns a Transcription with timed cues and only ever reports 1.0 once the reply is in. The recognizer interface wants isStreaming and a transcribeStreaming that takes an onSegment(Int) callback. So the cloud model has to report false for isStreaming and return the engine's Transcription unchanged from both calls.

The cloud cannot stream. Rather than turn progress into fake segment events, I let the request finish and then call onSegment once for each index in result.cues, in order. The streaming path stays non-cancellable and the plain path stays cancellable, as now. With zero cues, onSegment is never called. A test should check that onSegment gets exactly the indices 0 to cues.size minus 1, and only after the Transcription exists. Callers that still read isCloud or call transcribeWithProgress probably need a look.